Tapping a note in the notes list opens a preview, and its edit button should open that note in the editor. If the app's process is killed while the preview is open and Android later restores it, the edit button no longer opens the note. Editing from the preview should keep working after such a restore. The empty-list placeholder also stays hidden once it has been hidden, even when the list later comes back empty. It should show whenever there are no notes.

When a card is tapped, NotesListActivityZa builds the preview intent with the title, detail and the NotesModel as extras. It does not put the edit intent in that intent. It stores it on AppConstant.getInstance().noteIntentZa, and NoteViewActivityZa reads it back from that singleton. A singleton lives only as long as the process. After the process is restored the field is probably null, so startActivity in the edit listener has no intent to start. The fix is to put the edit intent into the preview intent as an extra named "noteIntent" and read it in NoteViewActivityZa with getParcelableExtra. Extras are kept with the activity's saved intent, which the singleton is not. Intent is Parcelable, so it fits as an extra. Setting the singleton again in onSaveInstanceState would also work, but it is more fragile. The AppConstant imports then become unused in both activities. Whether anything else reads noteIntentZa still needs a look.

In showNotesList, the placeholder is only ever set to GONE. I will set its visibility from the list size, so an empty result shows it again. The test should tap a card, reset AppConstant's "instance" field to null before building the preview, press edit, and check that the editor opens with the note's text.